In the TV series filter window, choosing a new genre, year or region after paging forward through results keeps the old page count. Later paging then continues from that old offset and skips the first pages of the new filtered list. A changed filter should always start paging again from the first page, so users see every matching show.

Each of the three selection handlers in FilterTvWindow (genre, year, region) maps the chosen item index to a code: 类型代码, 年份代码 or 地区代码. It then rebuilds 电影源码 from the three codes and starts a fetch through 多线程_电影.开始取网页源码2. The page counter 页数_电影 is never touched there. So if the user has paged ahead, it still holds the old count when the filter changes. The paging code probably adds that counter to the list URL or uses it to decide what to fetch next. After a filter change, "next page" would then jump past the start of the new list.

The simplest fix is to set 页数_电影 to 0 in each handler, right before the URL is rebuilt. I considered resetting it inside the fetch routine, but that routine is probably shared with paging itself, so a reset there would break paging. I still need to check how the paging code uses 页数_电影, to confirm that 0 means the first page and whether other files need the same reset. A test should page forward, change each filter in turn, and check that the next page requested is the second page of the new filter.